The app compares stored record and reading types against bare numbers such as 0, 1, 2 and 21, and it repeats the filename timestamp pattern in several places. Readers cannot tell what the codes mean, and the copies can drift apart. Each code and the pattern should be named once and used everywhere.

In DMMFragment, the share path builds a SimpleDateFormat from the literal "yyyy_MM_dd_HH_mm_ss" with SystemReference.SQLITE_DATE_LOCALE. The CSV provider has its own copy of the same literal for the export filename suffix. If one copy changes, screenshots and CSV exports get named differently. The display code also checks getReadingType() == 21 to show only the type string, and a comment has to explain what 21 means. Elsewhere, list types 0, 1 and 2 are switched on directly for labels and CSV row formats.

I'll put the filename pattern in SystemReference, next to the locale it is paired with. A setup-reading constant belongs on ReadingInfo, since getReadingType() comes from there. The list-type constants belong on SQLiteDAO, which probably owns the stored values. Their numeric values have to match the current ones exactly: 21 for setup, and 0, 1 and 2 for app-recorded, data log and auto save. Otherwise existing rows and incoming readings would be misread. A test should check that the formatted filename is unchanged, and that a type-21 reading still shows only its type string.